Number formatting on text views is called through several differently named helpers in different packages, so stock rows, detail cards and portfolio items may format numbers inconsistently and are hard to maintain. Every binding should use one shared number-formatting entry point so numbers look the same everywhere.

Today the stock item binding formats its number by calling TextViewBindingAdaptersKt.setNumberAbbreviatedOrDefault. It passes fractionDigits, abbreviateUnits, showSign and extendedFormat, plus a trailing 1792 whose meaning is unclear at the call site. Other bindings reach for bindTextView, bindDecimal, bindFormattedText, bindPercentText, setNumber, bindText and NumberBindingAdapters.setFormattedNumber, imported from text, formatting, textbinding and format. That spread is the problem: each name may drift in behaviour, and nobody can tell which one is canonical. The obvious alternative is to keep one of the old names and alias the rest, but that keeps several names alive. I would rather move every caller to format.TextViewBindingAdapters.setFormattedNumber.

For this file, that means switching the import and the call while keeping the null check on value. The other bindings pass ten arguments. Here I pass only the six this row uses, so I need to confirm that an overload accepting that shorter form exists and produces the same defaults the 1792 variant did. The remaining call sites and the old adapter classes probably need the same treatment, and any unused old adapters can go. A test should pin down that a stock row shows the same text as before for given fractionDigits, abbreviateUnits, showSign and extendedFormat values, including how large values are abbreviated.